On the extend and move-reservation screens, the price shown for a newly picked time can stay stale. If I pick one time and then another while the first quote is still coming back, that late reply can stop the request for my second choice, so the second price never appears. The price must always end up matching the latest pick, however the replies arrive. Also, when I open the move screen for a reservation the server cannot find for me, it should say "예약 정보를 찾을 수 없습니다." and tapping finalize should do nothing.

ExtendFragment keeps the price polling in one shared field, priceTimer. Each new pick cancels the old timer and stores a fresh one there. When a task gets its reply, it stops the timer through that same field rather than through the timer that started it. So a reply for an earlier pick that lands after a newer pick has replaced priceTimer cancels the newer request, and the newer quote never shows. I plan to have each task capture its own timer in a final local and cancel only that one, so a late reply cannot touch a newer request. The move screen probably polls prices the same way and needs the same fix, which I still have to check.

I could add a request counter and drop stale replies on the main thread. But the cancel is what breaks the newer request, and tying each task to its own timer fixes exactly that with very little change. A stale reply may still write its price briefly. That is acceptable as long as the newer request keeps running and its price replaces it.

To test this I need a real race. AppDriver gets waitForAPost, which sleeps without running the main looper until a worker has posted to it, for at most 5 seconds. In ExtendMoveTest, lateQuoteKeepsTheNextOne picks from plus one step, waits for that quote's post, then picks from plus two steps before the looper runs. It then waits for "36,000원" in the price view, which is two hours on car 3 at 3,000원 per 10 minutes. On the extend screen it steps +60 minutes from the end time. On the move screen it steps −60 minutes from the start. ReserveTest gets the same in-between pick before its 18:00 choice, so the confirm screen's price is covered as well.

The same test also covers the not-found case. After the earlier checks, it calls VehicleMoveTo("70004"), a reservation belonging to driver4 that driver9 cannot see. It waits for a new MoveReservationToFragment showing "예약 정보를 찾을 수 없습니다.", then asserts that fg_reservation_renew_finalization_btn is disabled. If the move screen leaves that button enabled after a failed lookup, I need to change it so the assertion holds.